When the label editor is rotated while the bottom panel for the selected text is open, the app should cope. The panel must not come back after the rotation without its listeners, where it is dead or crashes. After the turn the editor should have no such panel left over, and double-tapping a text should open a working panel again as usual.

EditTextBottomDialogCompose takes the AppCompatActivity as a constructor argument, and the caller sets its listeners through setters. On a configuration change the fragment manager re-creates a shown dialog fragment by reflection with a no-argument constructor. This class has none, so the restore either fails or, if it got through, would give a sheet with no listeners and no activity. Passing the activity through arguments or reattaching listeners after a rotation would mean reworking how the editor wires the dialog. The editor probably builds a fresh instance anyway. So I make the parameter nullable with a default of null, which gives the framework its constructor. In onCreate, a non-null savedInstanceState marks the framework's copy, and it dismisses itself at once.

The lazy viewModel and show() then use mActivity!!. That holds for the caller's instances. The re-created one should never reach them, though I still need to check that nothing renders content from the view model before the dismiss takes effect. A test should rotate the editor with the panel open and assert that no "EditDialog" fragment is left. It should then open the panel on a text again and close it.